When a track has no points, the track report task still tries to read a record and can fail with an error instead of finishing quietly. The track file is also never closed, whether the report succeeds, returns early or fails. Empty tracks should end cleanly, and the file should always be closed.

The record loop is a do-while, so its body runs once before sequence < pointCount is checked. With pointCount at zero, the first pass still runs. If DisplayActivity.isActive is true, the body reads a record that does not exist and computes progress as bytesRead * 100 / (pointCount * 32). That is integer division by zero, so it probably throws and lands in the catch that sets errorCode to 3. I could special-case pointCount == 0 before the loop. Turning it into a plain while loop is simpler and covers any case where sequence already meets pointCount. When the display is not ready, the loop spins as before, and sequence still only advances inside the branch.

The file is opened earlier and never closed on any path. The method has an early return when finalPointCount is 0 and a catch-all for Exception, so a finally block is the one place that covers every exit. Closing there and ignoring IOException keeps a close failure from hiding the real errorCode. I still need to check that openFile is declared outside the try, that it cannot be null if opening fails, and that IOException is imported. Tests should check two things. A zero-point track reads nothing and leaves errorCode unset. The file is closed after success, after the early return and after an exception.